The deprecated static `inflate` overloads of the data binding classes, such as `LayoutDeleteButtonBinding`, cast the result of `ViewDataBinding.<T>inflateInternal(...)` to the binding type. The method is already typed by its explicit type argument, so the cast is redundant and produces compiler and lint noise. These methods should return the typed result directly and behave exactly as before.

Both deprecated `inflate` overloads in `LayoutDeleteButtonBinding` call `ViewDataBinding.<LayoutDeleteButtonBinding>inflateInternal` with `R.layout.layout_delete_button`. The three-argument-plus-component overload forwards `root` and `attachToRoot`, and the two-argument overload passes `null` and `false`. The explicit type argument already makes the call return `LayoutDeleteButtonBinding`. That makes the leading cast redundant and probably the source of a "redundant cast" warning. I will drop the cast and keep the explicit type argument, so the method still type-checks without relying on inference from the return context. I keep the arguments, annotations and `@Deprecated` markers as they are. Runtime behaviour does not change, because the cast only ever confirmed a type that was already known.

The same pattern appears in the sibling bindings: `ItemTabBinding`, `ItemFileBinding`, `ItemModuleBinding`, `FragmentTabBinding`, `ItemSectionBinding`, `ItemCategoryBinding` and `FragmentServicesBinding`. I am cleaning those in the same pass so the classes stay consistent. Other binding classes probably have the same form and still need a look. No new test is needed, but a compile check should pass without new warnings.